Many activities read an ID from their intent and fall back to a hard-coded -1000 when the extra is missing. Some also compare against that literal. The "not found" marker should be defined once and shared, so the screens cannot drift apart or get the value wrong.

In QueueAwardActivity, consumeID is read from the "payID" extra with a default of -1000. The same literal appears again in the check that shows the "未获取到支付ID" toast. Other activities repeat that magic number: QRCodeActivity, GoodsInfoActivity, MemberActivity, QueueDetailActivity and others. Where the default and the comparison are written separately, a typo in either one silently breaks the missing-ID check. I want one shared constant for "not found", probably in MyConstant next to the other common values. Each call site will import and use it for both the default and the comparison.

I keep the value at -1000. Behaviour stays the same: the toast still fires, and the screen stays open. Submission still sends the sentinel, and this task does not fix that. The constant must be an int to match getIntExtra. Every screen that reads a missing ID this way needs the same swap. A test should show that a missing "payID" yields the constant and triggers the toast.